Users can add remote storage connections, but they have no way to remove one they no longer want. Deleting a connection should first ask for confirmation, since removal cannot be undone. Once confirmed, the connection should be gone from storage, and the connections list the user sees should refresh so the deleted entry no longer appears.

StorageDialogs already builds confirmation dialogs with AlertDialog.Builder, wiring the negative button to a DismissListener and exposing openDocumentsStorage. Stored connections live behind the content provider addressed by ConnectionsContract. A single row can be reached with buildConnectionUri(id), and ConnectionTester already updates rows through that URI. So deleting a row only takes a delete through the content resolver on that URI. I'll add a method to StorageDialogs that takes a connection id and an Activity and shows a message using R.string.delete_connection. The positive button runs the delete, and cancel reuses DismissListener. An anonymous OnClickListener is enough for the positive button here. I don't see a need for a separate listener class like the ConfirmClickListener pattern, because the work is only a delete followed by a refresh.

After the delete, the list on screen has to change. If ConnectionsFragment.find on the activity's fragment manager returns a fragment, I call its ensureList so the adapter reloads. If no fragment is found, I fall back to openDocumentsStorage. The string resource delete_connection may still need adding. A test should check that the stored row count drops only after a confirmed delete, that cancelling leaves it unchanged, and that the adapter count shrinks afterwards.